On the home games screen, the hot games and featured games lists get their item spacing added again every time their data is emitted. Each refresh, or a return to the screen while the view is kept, widens the gaps between cards. The spacing should stay the same no matter how many times the lists update.

In HomeGameFragment, the observers on viewModel.hotGames and viewModel.featuredGames rebuild everything on each emission. They create a new OffsetLinearLayoutManager, a new HotGameAdapter, and call addItemDecoration(HomeItemDecoration()) on recyclerViewHot and recyclerViewMore. Setting a new layout manager and adapter replaces the old ones. Item decorations are different: they stack. So every emission adds another HomeItemDecoration, and its offsets add to the ones already there. That is why the spacing keeps growing.

The smallest fix is to add the decoration only while itemDecorationCount is 0. A cleaner option is to move the decoration setup out of the observers into the one-time view setup. Guarding in place keeps the edit local and leaves the rebuild-on-emit flow alone, so I'll do that. The catch is that the guard assumes no other decoration is attached to these RecyclerViews. If one ever is, the check needs to look specifically for HomeItemDecoration. A test should push several emissions into each LiveData and confirm that each RecyclerView ends up with exactly one decoration and unchanged item offsets.